The users database manager is hard to read and maintain. It calls Firebase and Kotlin through unclear short type and member names such as g6.x_2, firebaseAuth.f and a two-argument g(value, "field") update. The FCM token lookup digs into FirebaseMessaging internals by hand. Rewrite it against the public Firebase, Play Services Tasks and Kotlin APIs. Following, unfollowing, saving and unsaving posts, the username and tag searches, sign-up and token refresh must behave exactly as they do now. The goal is that the code can be understood and kept working as the SDKs move on.

Every method in this class reaches Firebase through names that say nothing. The current user comes from firebaseAuth.f. Field writes go through document.g(value, "field"). Queries build Filter.UnaryFilter with a FieldFilter.Operator by hand. Array removals construct FieldValue.ArrayRemoveFieldValue from Arrays.asList and first read an unused static FieldValue.a. Tasks are typed as g6.x_2 and executors as g6.v_2. None of this can be checked against documentation, and it ties the class to types it has no business knowing about. The neighbouring sign-in, post repository and failure-handler code is getting the same treatment, so this class has to move with them.

The mapping is mostly mechanical. I'll use getCurrentUser() for the current user and DocumentReference.update(field, value) for field writes. FieldValue.arrayUnion and arrayRemove cover the array changes, and Filter.equalTo, greaterThanOrEqualTo and lessThan cover the queries. Tasks become com.google.android.gms.tasks.Task and the main-thread executor is a plain Executor. The easy mistake is argument order: the old call takes the value first and the field name second, while update takes the field first. I have to flip every call site: "following", "followers", "posts" and "saved". A swapped pair would not compile, because update takes the field name as a String. I'll pass the Object[] straight into arrayRemove and arrayUnion. As varargs it spreads into the same elements that Arrays.asList produced, so a single id is still one element.

updateFcmToken is the one place with real logic to drop. Today it takes the messaging instance under a lock on FirebaseMessaging.class. If an instance-id provider exists, it asks that provider for the token task. Otherwise it builds a TaskCompletionSource and queues a fetch on the init executor. FirebaseMessaging.getInstance().getToken() does that same branching inside the SDK. Rebuilding it here only duplicates internals, so I'll call the public method and keep TokenCompleteListener exactly as it is.

Behaviour must not move. following and unfollowing still fall back to an empty id when there is no user or no uid. The inner lambdas still read the uid again when the first write succeeds rather than capturing it. The returned task still tracks only the first write. searchUsers keeps the "\uf8ff" upper bound and applies limit before the current user is filtered out. searchForTag still compares the tag as given, with no lowercasing. The listener helpers keep their numeric kind arguments (7, 18, 11, 6, 5, 8, 10, 20, 21 and the success kinds 0–3 and 5–8), because those select behaviour inside them. The helpers now go by clearer names, and sign-in already constructs FailureCallback, but I still need to check that each renamed class exists with the same constructor shapes.

After the rewrite, the Arrays, TaskCompletionSource, FieldFilter and probably FirebaseApp imports lose their uses, so I'll clean them up. CollectionReference and Filter must resolve to the com.google.firebase.firestore types. The Kotlin Lambda, Function0, Function1 and Unit imports switch to kotlin.* without changing the local classes that extend them.

A test should use a fake Firestore, or the emulator, to pin down the write paths. following should add the id to "following" on the current user and only then add the uid to "followers" on the target. unfollowing and unsavePost should remove the ids, and removing an absent id should not be an error. savePost and unsavePost should do nothing when the user document has no data. For the searches, the test should confirm that searchByUsername and searchForTag match exactly, and that searchUsers returns prefix matches without the current user. updateFcmToken should hand the token to the callback path.